The IME content-commit handler in DispatchAdapter takes a project-specific wrapper object. Each time it needs to request the permission, unwrap the content info, or read the description and URI, it casts the wrapper's inner implementation. Callers should be able to pass the standard AndroidX input-content info directly. The handler should keep its current behaviour: the API 25+ permission handling, the bundle extra, and the clip building.

Right now commitInputContent takes a CommittedContent and casts its impl field to CommittedContentImpl three times. One cast calls requestPermission, one calls getContentInfo to get the Parcelable for the "androidx.core.view.extra.INPUT_CONTENT_INFO" bundle extra, and one builds the ClipData from getDescription and getContentUri. That is an unchecked cast to a private implementation type. The method should instead accept InputContentInfoCompat, which already offers requestPermission, unwrap, getDescription and getContentUri. Then the casts go away, along with the local val that held the cast result. I'm naming the parameter info so the rest of the body reads unchanged.

The behaviour must stay the same. The permission path still runs only when SDK_INT >= 25 and flag bit 1 is set. If requestPermission throws, the handler logs a warning and returns false. The bundle is still copied before the extra is added, or created fresh if it was null. Callers of commitInputContent, probably the InputConnection wrapper, need updating to pass the compat object. The CommittedContent types may become unused, and that still needs a look. A test should check three things. With flag 1 on API 25+, requestPermission is called and the unwrapped info ends up in the bundle. A throwing requestPermission returns false. The clip gets the info's description and URI.